EMPP deliver and status-report packets do not survive a round trip. The encoder writes the message id captured at parse time, so setting an id has no effect. A report carries a placeholder where the source message id belongs. Content is written in a charset unrelated to Msg_Fmt, and the declared length can disagree with the bytes that follow. Type-1 (pseudo) terminal numbers are mangled in both directions. I want a deliver or report built in code, or parsed off the wire, to encode to a correct packet with correct lengths, and to decode back to the same fields.

The encoder in Empp_Deliver writes msgByte, which holds the raw bytes kept from parsing. It never writes MsgId, so a deliver built from scratch goes out with whatever that array holds. The report body has the same fault: writeMessageConTent2buf writes submitMsgByte, not SourceMsgId, so it is the empty 10-byte array unless someone called setSubmitMsgByte. I will encode MsgId and SourceMsgId themselves with putEmppMsgId. I still need to check that helper's byte layout against what the parser reads back into those fields.

The lengths are inconsistent. getPackageLength adds a fixed 73 for a report but never sets MessageLength to 73, and that byte is written to the wire. For a plain deliver it trusts whatever MessageLength holds. The body is then written with str2bytebuffer at width MessageLength in its own charset, ignoring Msg_Fmt. I want one source of truth. In getPackageLength I set MessageLength to 73 for a report, or to the length of StrUtil.string2Byte(getMessageContent(), Msg_Fmt) otherwise, and compute the total from it. The content writer then emits exactly those bytes. The total, the length byte and the body then agree. This relies on super.toByteBuffer() calling getPackageLength for the header before the body is written, and I note that dependency in a comment. The length byte still carries only the low 8 bits.

The type-1 handling is broken in both directions. In fromByteBuffer the check on src_terminal_type comes before that byte has been read, because the type follows the 32-byte id on the wire. So the branch uses a stale or default value. I will peek at position + 32 first. The old decode also base64-decoded raw bytes that are not Base64 text and wrapped the result in a String, which loses data. The encoder did the opposite: it base64-encoded a 32-byte padded copy and wrote more than 32 bytes, shifting every later field. I could keep a byte[] field for the pseudo number instead, but the id is a String throughout the interface. So I will hold the raw 32 bytes as Base64 text: encode on read, decode on write. That is lossless and writes exactly 32 bytes when the text came from a parse. Dest_terminal_Id in the report gets the same treatment in both directions. Until now the report writer always wrote it as plain text.

There are edge cases. Base64 text that does not decode to exactly 32 bytes would misalign the packet, and a null terminal id would fail on getBytes. Both only arise when the caller sets a bad value, and I leave them alone. The "86" stripping stays only in the plain-text branch.

Empp_Submit has the same content problem. It encodes with the platform default charset and reads MessageLength as a signed byte, so lengths from 128 to 255 go negative. It also needs content encoded per Msg_Fmt, an unsigned length read, and format 31 mapped to binary 0x04. I am changing those alongside this, and the cbip20 codecs are getting round-trip tests too.

Tests should encode a deliver and a report, and check that the buffer size equals getPackageLength. They should check that the length byte equals the content's byte count for Msg_Fmt 15 and 8, and that a changed MsgId or SourceMsgId appears in the output. Decoding a packet with a type-1 source or destination id and re-encoding it should give back the same 32 bytes.